In the comment adapter, each row type builds a partly hidden phone number for the commenter's name label, and every one of these stores the result in a local called `asd`. That name says nothing about what the string holds, so the six copies are hard to read, compare and review. I want the local to say plainly that it holds the masked phone number. The text each row shows must stay exactly as it is today. This is part of a wider tidy-up of meaningless local and field names across the app.

In the adapter's `getView`, there are three row layouts, each with a username label: `vh1.tv_username1`, `vh2.tv_username2` and `vh3.tv_username3`. Each layout has two places that fall back to the commenter's phone number. The first runs when the nickname is the literal text "null", as the nearby comment says. The second sits under an `IsNonEmptyUtils.isString` check and an `equals("null")` check on `getCommentUserPhoneNum()`. Both build a string from `getCommentUserPhoneNum()` by taking a leading slice, appending "****" and then a trailing slice. They store it in `asd` and pass it to `setText`. Five of the six take `substring(0, 2)` and `substring(7, 10)`, so "12345678901" becomes "12****890". One branch in the third layout takes `substring(0, 3)` and `substring(7, 11)`, so the same input becomes "123****8901".

Nothing is functionally wrong with the naming. The problem is only readability: `asd` tells a reader nothing. With six near-identical blocks, a reviewer has to read each expression to see what the variable holds. I'll rename it to `maskedPhone` everywhere it appears. That states what the value is without implying anything about how the masking is done, which matters because the masking is not the same in every block.

The duplication suggests pulling the masking into one helper method and calling it six times. I'm not doing that here. A single helper would either hide the difference in the third layout's branch or need a parameter for it. Either way it turns a pure rename into a change that could alter what users see if I get one call wrong. I also considered hoisting `mHuodongmiddle.get(position).getCommentUserPhoneNum()` into a local to cut the repetition, but that is a separate cleanup. The goal here is a zero-behaviour rename, in line with the other renames in this sweep, such as `te1xtViewId` to `textViewId` and `msss` to `msg`.

On scoping: each `asd` is declared inside its own innermost `if` block, so giving all six the same new name is legal Java. I still need to confirm that no enclosing scope in `getView` already declares a `maskedPhone`. The compiler would reject a clash anyway, so a build is enough to check this. The substring bounds, the "****" literal, and the `setText` target for each holder stay exactly as they are. So does the blank line before one of the `setText` calls. The inline comments about the mask format and the exception on short input describe the expressions, not the variable name, so they stay accurate without edits.

The short-input behaviour is not touched by this rename. The comments already note that fewer than 10 characters throws `StringIndexOutOfBoundsException`, and the three-and-four branch needs at least 11. Whether those branches should guard the length is a real question for a separate change. I don't want it mixed into a rename where a reviewer expects no behaviour difference.

A test should pin the current output so this rename, and any later extraction into a helper, can be checked against it. For the text row and the second layout, "12345678901" should show "12****890" in the label. For the third layout's branch that keeps three leading characters, it should show "123****8901". Its other branch should still show "12****890". Passing "null" or an empty number should leave the label untouched by these blocks. Since this is a pure rename, a clean compile plus those assertions staying green is what I expect.